The menu-building code in the slot screen, and similar text-building code in other screens, quest and spell classes, is hard to read. Simple labels are built through long chains of explicit buffer appends, and empty strings are created with a constructor call. Please rewrite this text assembly in the plain, idiomatic form so the code is easier to read and maintain. Every string shown to the player must stay exactly the same: the slot lines, the empty-slot lines and the equipped/identified prefixes on inventory entries.

Today, in SlotScreen, each filled slot line is built by making a new StringBuffer from the slot caption, appending the slot's getLabel() result, and calling toString(). For each entry, the prefix starts as new String(). A fresh StringBuffer is then made for every piece: "+" when the entry is an equipped Equipable, "?" or "!" depending on Identifiable.isIdentified(), and a trailing space only when the prefix is non-empty. Nothing is wrong in what this produces. It is just noisy, and it allocates a buffer for every single character it adds.

I plan to switch to ordinary string concatenation, with "" for the empty starting value and += for the prefix pieces. That is how Java is normally written, and the compiler turns it into builder calls anyway. I could keep one StringBuffer and append to it for the whole entry, but that would still be harder to read than concatenation, and these strings are tiny. The empty-slot branches are already plain literals and stay as they are.

On edge cases: if getLabel() returns null, StringBuffer.append writes "null", and concatenation does the same, so the output does not change. The order of the prefix characters and the rule that the space comes only after a non-empty prefix must stay as they are. The same rewrite applies to the other classes with the same pattern, such as KillQuest, SpellScreen, FireBlastSpell, InventoryScreen, ItemMenuScreen and ShopScreen. I should also search the rest of the project for leftover StringBuffer chains. A test should check the exact menu text for an equipped identified item ("+! " before the label), an unidentified item that is not equipped ("? "), a plain item with no prefix, and slot lines both filled and empty.